CopyAction no longer matches the shared synth APIs it depends on. ControlData has moved packages, the voice list and the application accessors have been renamed, and the transfer queueing call has changed, so the copy-to-synth action fails to build. It needs to compile again and keep its behaviour.

CopyAction builds an array of Items to resend and wraps them in an ExportToSynthMemory packet. When Settings.halfVoiceBank is on, it sizes the array to half the device's voice count, using integer division, and fills it from the start of the voice list. Otherwise it takes the selected node's children. The shared layer has been reworked. ControlData now sits under fs1r.system, and the voice list exposes getCount and getItem in place of getItemCount and getItemAt. AldeNix hands out the current synth through getCurrentSynth, and TreeAction runs packets with execute, not enqueue. CutAction needs the same edits, so I'll keep the two files in step.

These are renames only, so I won't alter logic. When the count is odd, the last voice is still dropped, and the half-bank comment still holds. I'll check that getItem(i) is zero-based like getItemAt, and that execute queues the transfer rather than blocking the UI thread. A test should confirm that half-bank mode still resends the first getCount()/2 voices.